When switching tabs in the main activity, the handler that clears the leaving page's menu sits inside an extra guard on the previous page index. The handler should be flatter and easier to read, while still clearing the leaving page's menu before the switch.

Right now onTabSelected checks that lastFragmentIndex is not -1. Only then does it fetch the fragment from viewPagerAdapter.getItem and call clearMenu, and only if the fragment is a MenuProcessable whose isProceed() is true. After that it sets the ViewPager's current item and the action bar title from the page title. The comment says getItem returns the fragments the activity already holds, not new ones, so the lookup really reaches the page being left. I want to drop the outer guard and keep the null, instanceof and isProceed checks as they are. The page switch and title update stay the same.

The risky case is lastFragmentIndex still being -1, which the old guard existed for. Before relying on this, I need to confirm two things: where lastFragmentIndex is set, so that it probably holds a real position before the first tab selection, and what getItem does with -1. If getItem can get -1, I need a bound check in its place. A test should select the first tab right after launch and then switch tabs, and pin down that there is no crash and the old page's menu is cleared.